Parsed data-item bundles are handled through a generic, unclearly named `CallParameters` type. Its accessors (`getAsset`, `getBundle`, `getList`, `getIntOrDefault`) do not say what they return. This makes the device-info, dismissal, bridge-mode and stream-item code harder to read and to keep consistent. Callers should use the wearable data-map type that the parsing helper returns.

`DeviceInfoWriter` rewrites its data item from the stored bundle when one exists. It parses `existingDataItem.data` through `WearUtils.parseDataBundle`, or starts from an empty `CallParameters`. It then puts the display metrics onto that bundle, so stored keys that are not set again are kept. The parser is moving to return `SimpleDataMap`, so this local has to become `SimpleDataMap` too. The empty case has to construct a `SimpleDataMap` as well, so both branches of the conditional have the same type. This file only calls `putFloat` and `putInt`, so the import and the type are all that change here.

The same move runs through other callers. Asset lookups become `getAssetReference`, nested bundles become `getDataMap`, and the dismissal lists become `getDataMapArrayList`, with their entries cast to `SimpleDataMap`. The defaulted int becomes `getInt(key, -1)`. The type-mismatch logging becomes `typeWarning`. A test should check that rewriting an existing item keeps its unrelated keys and updates the display fields.